The message list has two problems. First, when the system conversation's latest message is not a text message, the screen crashes while filling in the notification preview. It should instead show an empty preview and still update the unread count. Second, tapping any conversation in the list opens it as a private chat, whatever its real type is. Group and other non-private conversations need to open as their own type.

In the SYSTEM-conversation branch, the code casts getLatestMessage() straight to TextMessage and reads getContent() for tvNotifyContent. If the latest message is an image or some other content type, that cast throws a ClassCastException. If there is no latest message at all, getContent() is called on null. Either way the crash happens before the unread count is set. I'll use an instanceof check, and fall back to an empty string when the message isn't a TextMessage. This avoids a try/catch, which would hide unrelated errors. It also avoids pulling in a per-type summary, which would take more than this small fix. The unread-count logic after it stays as it is.

In onConversationClick, conversationType is hard-coded to PRIVATE, and the comment says so. So a group conversation is opened with its targetId treated as a private peer. I'll read the type from uiConversation.mCore.getConversationType() and update the comment to match. Whatever receives the bundle probably needs a look to confirm it handles types other than PRIVATE. Tests should cover three things. A SYSTEM conversation whose latest message is non-text or null gives an empty preview and a correct badge. A SYSTEM conversation with a text message still shows its content. Clicking a group conversation passes the GROUP type.